The quick-find adapter no longer compiles. The view configuration helpers it calls (configureGenericView, configureStyledText and configure) now take differently named text parameters, and the adapter still passes displayText to all of them. Generic, search, tag and account/vault rows should build again and show the same content, icons and colours as before, in step with the parameter renames made across the rest of the codebase.

Every bind method in QuickFindAdapter calls a view helper with named arguments and passes the row's text list as displayText. The helpers' signatures have changed. configureGenericView now expects displayedStrings, while configureStyledText and configure expect text. The rename is not uniform, so I can't replace every displayText the same way. For each call I check which helper it hits. The generic and search rows go to configureGenericView. The tag row goes to configureStyledText. The account/vault row goes to configure. The values stay the same: per-entry spannables in the title colour, tag spans in the primary colour, and the account name followed by the vault name. Only the argument label changes.

I'm keeping named arguments and not switching to positional ones. Named arguments make a mismatch fail at compile time and keep each call site readable. Other call sites of these helpers outside this adapter probably need the same relabelling, and I still need to check them. The related request-field renames elsewhere are separate call sites. A test, or simply a successful build, should confirm that each row type still renders its strings in order with the same colours.